Backup export has several rough edges. If the database file does not exist, the export creates a directory at that path and then fails trying to read it, leaving a stray folder behind. File streams are left open when copies are chained or when writing the backup out fails partway. A failed encryption or decryption step can leave a partial output file that looks valid. Export should report a missing database cleanly, release files in all cases, and never leave half-written output behind.

When `current_db_file` is missing, the export calls `mkdir()` on it. That turns the expected database path into an empty directory, and the next line, `new FileInputStream(current_db_file)`, then fails anyway. There is nothing to back up in that case. The method already holds `zipFile` as null, so returning null early is probably the natural "no backup" signal, though callers still need a look to confirm they handle null. In the copy block, `fileInputStream` and `fileOutputStream` are reassigned to the API files without the first pair being closed, so the database copy streams leak. I close them before reusing the variables.

When the zip is streamed to `out`, any IOException mid-copy skips `out.close()` and `in.close()`. The existing comment already says the caller must not write to `out` afterwards, so closing it is correct in every case. Wrapping the loop and flush in try/finally guarantees both streams close while still letting the exception propagate. The temporary copies stay on failure, as the comment describes.

In the cipher routine, the input file is fully read into `inputBytes` before `doFinal`, so I close `inputStream` right after the read rather than at the end, where a cipher exception would skip it. If anything in the catch list fires, `outputFile` may be missing or only partly written, so I delete it there. If it was never created, delete just returns false.

A test should check three things. First, a missing database yields null and creates no directory. Second, a forced cipher failure leaves no output file. Third, the export stream is closed even when a write throws.